When a filter condition is cleared, restored, or given a range, the condition view currently calls applyFilter on itself directly. That entry point is going away. These listeners and callbacks need to keep triggering the filter through the supported way of announcing a chosen item. Clearing must still re-run the search, with or without a specific condition.

Today the long-click listener clears conditions in two ways. It can empty the whole 【更多】 group, refresh titles, show a toast and call conditionView.applyFilter(null). It can also clear one JsonNode condition taken from the view tag and call applyFilter(condition). The sibling classes do the same thing: ConditionClearCallback, ConditionRestoreCallback and RangeInputClickListener with each of its range branches. I want them all to go through one static ConditionView.notifyItemChosen(conditionView, item). That way there is a single dispatch point instead of several direct calls into an instance method.

The null argument must keep its meaning, which is to apply the filter without one specific changed condition. The comment stays, and notifyItemChosen has to handle null. Other call sites of applyFilter in the project still need a look. A test should long-click both the "more" item and a single condition and check that the chosen-item notification fires with null or that condition, after the titles refresh.